Taps close to the left edge of the screen no longer reach the views under them once swipe-back is enabled. A button or list item inside that edge strip never gets clicked, because the layout takes the touch as soon as the finger goes down. Swipe-back should start only when the user actually drags right from the edge. Plain taps and other gestures near the edge should still reach the content.

Right now `onInterceptTouchEvent` returns true on ACTION_DOWN whenever `enable` is set and the touch lands inside `edgeSize`. It also sets `dragging` and records `downX` at that point. Because the down event itself is intercepted, children never see any part of the gesture, so every tap in the edge strip is lost. I want to delay the decision. On down I only remember whether it started at the edge, in a new `edgeDown` flag, and record `downX`. I intercept only on an ACTION_MOVE whose rightward distance `ev.getX() - downX` exceeds the system touch slop from `ViewConfiguration`. That uses the platform's own threshold for telling a tap from a drag instead of a hand-picked number, and it ignores leftward or tiny moves.

There is one edge case. If no child consumes the down, for example over a non-clickable area, the events go straight to this layout's `onTouchEvent`, and interception is not consulted again for that gesture. So `onTouchEvent` has to return true on ACTION_DOWN when `edgeDown` is set, to keep getting the stream. On the next event it marks `dragging`. Note that this path does not check the slop. I still need to check that the rest of `onTouchEvent` resets `dragging` and, probably, `edgeDown` on up or cancel. Tests should cover four cases: a tap at the edge clicks a child, a rightward edge drag past the slop starts swipe-back, a drag starting over empty content still works, and a touch outside `edgeSize` or with `enable` off is never taken.